The catalog list can't be sorted in the way the user picks. The app's sort options are user order and alphabetical, each ascending or descending, but none of that reaches the controller, so lists always come back in the controller's own order. Also, marked-production groups returned by the controller (for example on price-list positions) can't be turned back into the app's group type, only converted the other way. The list should follow the chosen sort, and controller groups should map back into the app model.

Right now the mapper file only turns the app's MarkedProductionGroup into the controller's generated enum through toController, which uses valueOf(name). There is no reverse direction. The new price-list model carries an mpGroup of the controller type, so whatever maps those positions into UI data probably needs to go back the other way. I'll add a toUI on the generated enum that mirrors toController and also uses valueOf(name). That depends on the two enums keeping the same constant names, the same assumption the forward mapping already makes. If a name differs, valueOf throws, and that fails loudly, which I prefer over a silent fallback.

For sorting, SortMode used to be an empty class, so there was nothing to carry the user's choice. It now has a nullable field and a desc flag, where a null field means controller order. CatalogSortType has four values, so I'll use an exhaustive when with no else branch, which forces a compile error if a new sort type appears later. USER and USER_DESC map to a null field, with desc false and true. ALPHABET and ALPHABET_DESC map to the field "name" with the same desc values. I'm assuming "name" is the field the controller sorts on for alphabetical order. That still needs a check against the controller side.

The callers that build list requests probably need to pass sortType.toController() through instead of a default SortMode(). Those call sites still need a look. A test should cover all four sort types and check the exact field and desc values, including that USER_DESC gives a null field with desc true. It should also round-trip every MarkedProductionGroup through toController and toUI.